Cancelling a playlist copy does not actually stop it. After Cancel shows CANCELED, the background work keeps deleting and copying files and can later overwrite the status with "Done Transfering". When a delete or copy fails, the red error text appears, but the action is not marked as failed or no longer copying. The progress monitor and controls therefore probably never learn the run ended. A cancel should halt the work at the next file and leave CANCELED in place, and every failure should be reported as a finished, failed run.

Today the run method of CopySyncPlaylistActivity goes through a delete phase, a copy of syncFile, and a copyDirectory call for each FileSet in directories. Each failure path sets a red background and an "Error Deleting" or "Error Copying" message, then returns; all but the directory copy failure also clear the indeterminate state. None of them calls setError(true) or setCopyState(false) on the action. Nothing in run, copyDirectory or the delete walker ever checks whether the user has cancelled. The monitor timer in CopySyncPlaylistAction stops itself once the activity is done or has failed, so a failure it never hears about probably leaves it polling. A cancel, which the action already signals by setting its error flag and showing CANCELED, has no effect on the worker thread. The thread runs to the end and paints "Done Transfering" in green.

I will use the action's error flag as the shared stop signal rather than interrupting the thread. Files.copy and Files.delete are not reliably interruptible, and the flag already exists. Inside both SimpleFileVisitor.visitFile implementations I check action.getError() before touching the file and return FileVisitResult.TERMINATE, which ends the walk cleanly without an exception. The loop over directories skips copyDirectory once the flag is set. After the delete phase and after the copy phase I return early if the flag is set, so the final status never replaces CANCELED. Every error branch also sets the error flag and copyState false, so a failure looks to the monitor like a finished run.

Some edge cases remain. Cancellation is only noticed between files, so the file being copied at that moment completes. That leaves a partial target tree and a partly deleted folder, which is acceptable for a cancel. A cancel during the single syncFile copy takes effect at the first directory. I still need to check that getError reads a value the worker thread will see, for example a volatile field or a synchronized accessor. Otherwise the check may never observe the cancel. In CopySyncPlaylistAction, copyActivityDone is cleared only after the thread starts. A fast activity could set it true and then lose that value, so it must be cleared before start. SyncBackAction has the same ordering problem and needs the same fix. Separately, getSyncPlaylistDirectory there only replaces "%20". Decoding the location through toURI handles all encoded characters.

A test should cancel partway through a directory copy with many files. It should check that no further files appear, that the status still reads CANCELED, and that the monitor stops. It should also force a copy failure, for example a file that already exists at the target. Then it should check that the error flag is set, copyState is false, and the timer ends.